In onCommand, the sender is copied into a local variable misleadingly named `player`, even though it can be the console or a command block and not only a player. The permission checks should go directly against `sender`, making clear who is being checked, with command behaviour unchanged.

Right now onCommand assigns `sender` to a local `CommandSender player` and uses `player.hasPermission` for the CMStart and CMStop checks (both on "CM.Start") and for "CM.Add". The alias adds nothing, since it has the same type and points to the same object. The name wrongly suggests a cast to Player, while the surrounding code already uses `sender.sendMessage`. So the method refers to one object by two names, and a later reader might think console senders are excluded when they are not.

I'll drop the local and call `sender.hasPermission` directly in all three places. The alternative, casting to Player, would really change behaviour and could fail for console senders, so I'm keeping the type as CommandSender. Nothing else in this method should reference `player` after this, but I still need to check that before compiling. A test should confirm that permission results for CMStart, CMStop and CM Add are the same as before, for both players and the console.